The IDSLob constructor's last two parameters are named DBM and schema, but they are only ever stored into the xLOB and info fields. The names mislead anyone reading or calling the constructor. The parameters should read as what they really are, and behaviour should stay exactly the same.

Today the constructor takes IDSStatement s, the byte array p, and two ints named DBM and schema. It calls super with s.conn, reads a size value from p, assigns DBM to xLOB and schema to info, then sets open to true. DBM and schema have nothing to do with what the values are used for; they are just the LOB handle and its info word. So anyone calling the constructor or reading it has to trace the assignments to learn the meaning. The simplest fix is to name the parameters xLOB and info after the fields they fill. That shadows the fields, so the assignments have to go through this.xLOB and this.info.

I considered renaming the fields to match the parameters, but the fields are protected. Subclasses or other code in the package may use them, and that would turn a local rename into a wider change. Renaming parameters changes no signature types, so callers are unaffected. Before I finish, I should check that nothing else in the constructor still refers to DBM or schema. No behaviour changes, so a test only needs to confirm that a constructed object reports the same xLOB and info values it was given.